The app-links job (J26) is only checked at the repository level today, by resolving a short link to its in-app link. Nothing confirms that HomeActivity, handed a link, actually opens the matching screen. We want a screen-level test for it. With a logged-in user who has placed a pickup order, each supported link should land where it should: order history, order tracking, offers, reorder into checkout, and a pickup link for store 101. The pickup link should show that store's sheet, and confirming it should open the menu and save the store. This is what users see.

The home screen tests already have what I need. `loggedInWithAnOrder` logs the user in and refreshes app config. It fetches store 101 through `LocationADPRepo`, registers it as a PICKUP address and places a pickup order through `Jobs.placePickupOrder(1)`. But the store lives in a local variable, and the placed order's result is thrown away. For the links I want to drive, I need both later. The reorder link needs a real order id, and the pickup sheet's store name should be checked against the store the backend returned. So I turn `store` into a field and add an `orderId` field, taken from `getOrderInfo().getOrderId()` on the placed order.

The current J26 coverage lives in the account jobs test. It asks `DeepLinkAdpRepo` to resolve a short link to an in-app link and a `DeeplinkAction`. That shows the backend mapping works, but it says nothing about whether the activity routes the link. I'd rather cover J26 where users feel it, by starting `HomeActivity` with an `ACTION_VIEW` intent carrying each link. So I drop that repository test and its imports from the account test. While I'm in the home test, the unused `CartTable` and `List` imports go too.

For the simple links I add a small `openLink` helper. It calls the existing `startHome` with the parsed URI and returns `shown()`. Order history, track order and offers are checked right after opening, as `OrderHistoryFragment`, `TrackOrderFragment` and `DealsAndOffersFragment`. That assumes `startHome` already settles the looper far enough for the fragment to be attached, which is probably how the existing reorder test relies on it too. Reorder is different. The backend has to build a new cart from the order before checkout appears, so I wrap the `CheckOutFragment` check in `waitFor`, which runs the main looper with time passing for up to 10 s.

The pickup link is the interesting case. It carries a store id, a type and a country, and it doesn't open a fragment directly. It shows a `BottomSheetDialog` for the store. I find it through Robolectric's `ShadowDialog.getLatestDialog()`, and I wait until it is a `BottomSheetDialog` that is actually showing. I don't accept just any latest dialog, since a stale or dismissed one must not pass. I then read `tv_store_name` and compare it with `store.getLocalizedName()`. Comparing by name is what proves the sheet loaded the linked store, and not just that some sheet appeared.

Confirming with `btn_confirm` should register the store and move on, and that is probably asynchronous too. So I wait for `MenuFragment` instead of asserting straight away. The final check reads `PrefManager.getInstance().getSavedAddress().getStore().getStoreId()` and expects 101. Without it, the test would pass even if confirm navigated without saving the store. Earlier in setup the saved address is already store 101 from `registerStore2`, so this check mainly guards against the confirm replacing it with something else. It is not a from-scratch proof. That is acceptable for this job, but worth keeping in mind.

The test should pin down four things. Each plain link maps to its fragment. Reorder with the real order id ends in checkout. The pickup link shows the right store's sheet. Confirming it lands on the menu with store 101 saved. All of it runs in one test after a single setup, so a failing link shows up as a clear `assertTrue`, `assertNotNull` or `assertEquals` at the step where routing broke.